When SetupAction kind 0 is invoked, it calls BackgroundLabels.showEditorField, which today only throws UnsupportedOperationException, so the password field screen cannot be drawn. The field should render through the real password field composable. SetupAction must also hold and pass its fifth argument, the modifier, under the type that composable expects, so the call goes through without a cast failure.

SetupAction's kind-0 constructor takes a String initializer, a Function1 backHandler, two more Strings and a ui.ProxyExtra onBack. invoke casts these fields back and calls BackgroundLabels.showEditorField with changed bits 24577. That target has no body and just throws. It should become the password field, IntentUtils.passwordField(value, onValueChange, label, error, modifier). The fifth argument is that field's modifier, whose type is V.p_2, not ProxyExtra. If SetupAction kept casting to ProxyExtra, the cast in invoke would fail once a real modifier is passed in.

So I retype the constructor parameter and the cast in invoke to V.p_2, and replace the ui.ProxyExtra import. I leave the kind field, the ignored trailing int and the fixed 24577 mask as they are. The doc comment still mentions ProxyExtra and probably needs updating. In BackgroundLabels, the backHandler may be a plain Function1, so it has to be wrapped when it is not already the expected callback type. Every caller that builds SetupAction with kind 0 needs a look, since it must now pass a p_2. A test should check that invoking kind 0 reaches passwordField with the same text, label, error and modifier, and that it never throws.